In PlayerFavoritesTest, opening the player on a playlist other than "A" means spelling out the whole Intent by hand, as the empty-playlist test does for "E". Tests should be able to open any playlist by its id as easily as the default one, so new playlist tests stay short and consistent.

Today openPlaylist() builds an Intent for PlayerAct2 with the "pid" extra fixed to "A" and hands it to openPlayer. The empty-playlist test needs playlist "E", so it repeats the Intent construction inline with a different id. That duplication is small but will spread as more tests target particular playlists. I'll add an overload of openPlaylist that takes the playlist id and have the no-argument version delegate to it with "A". That keeps existing callers unchanged. I'd rather do this than make every caller pass an id, because most tests use the default. openPlayer stays the lower-level entry for tests that need a custom Intent.

Then emptyPlaylistOpensThePlayerShowingItsErrorText can call openPlaylist("E"). Its assertions don't change: the adapter count is 0 and the player text becomes "Replay\nWait". So this is a pure refactor, and the behaviour is preserved. In ChannelDatabase, the no-argument getChannels() that returned every channel is being dropped, and getChannels(String) already takes null to mean all playlists. Any remaining test or production callers probably need a look so they pass null explicitly.